When a red point is clicked, or the red point response arrives, the map should refresh through the location observer's registered listeners. Today the call clears those listeners first, so the refresh probably never arrives. The carInfo adcode lookup should also use PoiManager's current coordinate lookup.

When a red point is clicked, the code sets rp.clicked, calls refreshVisible(), and then calls LocationObserver.clearListeners().notifyListeners(null). The comment says listeners hear only of real state changes. Reading the call as written, it empties the listener set before notifying, so the map refresh reaches nobody. It may also leave later observers unregistered. The fix is to notify through the shared LocationObserver.getInstance() so registered listeners stay in place. RedPointListener has the same call after parseServerResponse and needs the same fix.

The adcode placed in svcConobj comes from PoiManager.getAdcode(carInfo.Coord). Callers are moving to a single coordinate lookup, getAdminCode, and MileageManager and Tool are switching to it too. So I'll use it here and keep the empty-string fallback for a null carInfo. I still need to check that getAdminCode returns the same g-coordinate adcode format. A test should confirm that listeners registered before a click still receive the notification afterwards.